Several everyday flows in the app have no tests, so a regression in any of them would go unnoticed. A user whose login is remembered should skip the login screen and land on the main screen. If the server refuses the stored password, they should land on the login screen with the usual toast. Pulling the device list down should fetch devices added on the server since login. The account tab should show the account, open About with the version, and log out cleanly, ending the server session. A screen restored after the system killed the process should restart from the launcher.

Today the login tests cover manual sign-in and its failures, such as an empty password producing the enter_pass toast. Nothing exercises the path where SpUtils already holds a login status, account and password and the loading screen signs in on its own. Nothing covers pull-to-refresh on the device list, the account tab, or what MainFragmentActivity does when Android recreates it after killing the process. These are the flows a returning user meets most, so I want them pinned down against the fake LockServer the other tests already use.

For the remembered login I seed LockServer with the account, set the three SpUtils values, and launch. The good case waits up to 10000 ms for the followed activity to be a MainFragmentActivity and checks that the loading activity is finishing. The refused case stores a different password and expects LoginActivity with the net_unavailable toast. That toast text is what the app shows on this path, so the test pins that exact string and not a more specific message. I use waitFor because the auto-login goes over the network and does not finish within a single idle.

For pull-to-refresh I add a third device on the server after loggedIn(). Then I feed the ListView a down, move and up sequence from y 10 to y 600 through onTouchEvent. I wait until RunStatus.userInfo.devices reaches 3, which probably means loggedIn leaves two devices in place. After that I idle briefly so the adapter can refresh. To check what the user would see, I read rows through the adapter's getView and collect every TextView's text recursively. I do this instead of reading the list's child views, because under Robolectric the ListView may not be laid out, and the adapter gives every row either way. I keep that helper package-visible so other device-list tests can reuse it.

The account tab test clicks rbtn_account and checks that tv_account shows the user. It opens About and checks that tv_version contains 1.0.0, then finishes it. It confirms one server session is open, then clicks btn_logout. Logout has to open LoginActivity, finish main, and clear the stored login status. The session count dropping to 0 happens asynchronously, so that part is a waitFor rather than an immediate assert.

The process-death test builds MainFragmentActivity directly, as the system would on restore. It expects the activity to finish itself and start LoadingActivity. That depends on MainApplication.killBySystem being -1, which I assert up front. killBySystem is static, so its value survives from one test to the next in the same class loader. A test that launched the app normally probably sets it and would make this test order-dependent. So the shared AppTest teardown has to reset killBySystem to -1, next to its existing reset of RunStatus and release of MqttManager.

StartTest launches the app too, but it currently runs on its own Robolectric runner and skips that teardown. I make it extend AppTest so its launches also get the reset instead of leaking state. I also drop its now-redundant RunWith annotation, assuming AppTest already supplies the runner, which I still need to confirm. Finally, each new test should fail if the behaviour it names changes, which means asserting the outcomes listed here rather than just that no exception was thrown.